Logging and error reporting in the Braze endpoint helpers still go through the scattered helper classes in the `unnamed` package: one logger and a separate crash reporter. The rest of the codebase is moving onto the shared `at.syrodor.whlog` logging facade. These helpers should use that facade as well, so send failures and exceptions are logged and reported consistently in one place.

Today `logSendError` does two things when it gets a non-null throwable. It logs through `Logger3.INSTANCE.logError` with `LogCategory.TAGGING` and the message "error while sending to braze". It then hands a `BrazeException` wrapping the throwable to `ActionComposables.reporter.report`. The safe block further down catches `Exception`, logs it through `Logger3.INSTANCE.logException` under `LogCategory.APP`, and then passes the caught exception to `logSendError`. I want both paths on `WhLogger`. It exposes `logError` and `logException` as static-style calls, so the `INSTANCE` indirection goes away. The single-argument `logException` takes over the reporter's role, as it does elsewhere for plain exception reporting.

The arguments, categories and messages stay exactly as they are. A null throwable is still ignored, and the returned attributes are unchanged. The imports of `Logger3` and `ActionComposables` go. I still need to check whether anything else uses them before anyone deletes those classes. A test should check that a non-null throwable produces exactly one error log and one reported `BrazeException`, and that null produces neither.